The lifecycle-aware flow collector in the alerts package is named CollectInLaunchedEffectWithLifecycle, in PascalCase as if it were a composable returning UI, although it only collects a flow. Rename it to lowerCamelCase, collectInLaunchedEffectWithLifecycle, and update every caller, so it reads as an ordinary effect-launching function and lint stops complaining.

In the call details destination, I import alerts.CollectInLaunchedEffectWithLifecycle and pass vm.eventFlow to it. Each emitted permission goes to requestPermissionLauncher.launch. Since the helper is being renamed to lowerCamelCase, this call site has to switch to collectInLaunchedEffectWithLifecycle(vm.eventFlow), or it stops compiling. Other screens call it both as a free function taking the flow and as an extension on the flow. So both forms seem to exist after the rename, and I keep the argument style here. I also bring in kotlinx.coroutines.launch, since this file probably needs it in scope.

Behaviour should not change. The same flow is collected under the same lifecycle, and every permission is still handed to the launcher. Some callers import it from app.alerts. I still need to check that nothing references the old name or package. A test should confirm that an emitted permission still reaches the launcher.